The models screen's view model doesn't fit how the rest of the app uses it. Its lists use model types the screens don't work with, one of which isn't even imported. Java code also can't read its LiveData and repository as plain fields. It should expose lesson lists and be readable from Java like the sibling view models.

Right now ModelsViewModel keeps appRepository private. It exposes three Kotlin properties: models, a MutableLiveData of ModelItem lists; modelLocks, typed on CategoryItem, which the file never imports; and status, a MutableLiveData of Boolean. The Java side reads view model state through public fields, as LessonViewModel and ToggleViewModel do. So Kotlin getters don't match, and the stray CategoryItem reference probably doesn't resolve. SketchListViewModel and PhotoAlbumViewModel are moving to @JvmField for the same reason, so I'll follow that pattern rather than add Java-facing getters. I'll also retype models and modelLocks to lists of Lesson, and drop the ModelItem import. ModelItem stays in use for the Room favourites.

status changes type too, from Boolean to a list of Lesson. Anything that currently posts or observes a Boolean there needs a look. All three LiveData still start with no value, so observers get nothing until a list is set. A test should check that Java code can reach appRepository, models, modelLocks and status as fields, and that setting a lesson list reaches an observer.